The session key "owxuser" is written as a bare string in LoginAction at login and logout, and again in OmniaWebAction's checkForUserInSession. The same goes for other session keys, request parameters and forward names. A typo or rename in one place silently breaks login detection, so each key should be defined once and shared by every action.

Right now LoginAction stores the logged-in user under the literal "owxuser". At logout it removes it under that same literal before invalidating the session. A comment is the only thing that ties this to checkForUserInSession in OmniaWebAction, which reads the same string. Nothing enforces that the strings match. If one side drifts, checkForUserInSession returns null, and VModuleAuthAction and ComponentAction send the user back to the login forward.

I'm adding a shared Constants class and reading the key from Constants.SESSIONKEY_USER in all three places. With that in place the comment becomes redundant. The same sweep covers the other literals in the sibling actions. That includes the "owxvmodules" cache key, the element, vmodule and locale request parameters, the forward names, and "owxtitletag". For the Struts locale key I use the LOCALE_KEY name instead of a new constant. The constant values must equal the old strings so existing sessions and the forward mappings keep working. A test should pin down that a user stored by login is found by checkForUserInSession and is gone after logout.